In the image upload step of the home inquiry screen, the local holding each upload entry's value is called `fileKey`, but it holds the whole image record (file plus server id), not a key. The name misleads readers, so it should reflect what it holds, with no change in behaviour.

In uploadImages, each step takes the next map entry and stores its value, an UploadImgType, in a local named fileKey. It reads the file from it for the "image" request field, and on success it writes the returned id back with setId before recursing on the same iterator. The name suggests it is the map's key. In fact the map key is the String, and this object is the upload record that ends up carrying the server id. Anyone reading the success callback could wrongly think a key is being mutated. I am renaming it to uploadImg, which matches the type and its role. This is a pure rename of one local that the anonymous listener captures. It is effectively final, so capture still compiles.

The same cleanup runs through sibling screens, replacing unclear names such as return0, v, i, i1 and p1 with descriptive ones, so this fits that pass. Nothing else should change: the iteration order, the recursion and the request fields stay the same. No new test is needed beyond confirming the build and that upload ids still get assigned.